The welcome-div close helper imports the pilot service component's ProviderImpl through a nested-class path, Yatagan.PilotServiceComponent.ProviderImpl. That path does not match how the class is actually declared, so the helper and its sibling classes fail to resolve the type. They need to reference it correctly so the code compiles. Tests also need to reach the helper's activation state.

WelcomeDivCloseHelper takes two ProviderImpl dependencies, activator and divPopup. It imports that type as if ProviderImpl were nested inside a Yatagan object and a PilotServiceComponent class. The real name is a single top-level class, `Yatagan$PilotServiceComponent$ProviderImpl`, whose dollar signs are part of the identifier, so the dotted path cannot resolve. A backticked import aliased back to ProviderImpl fixes this without touching the constructor signatures or any use site. I'll apply the same import fix to the other classes that have the broken path, including those using the half-backticked `Yatagan$PilotServiceComponent`.ProviderImpl form. AlicePrerender uses the full name inline, so it needs its type reference changed as well.

I'm also widening activator, activationListener and listeningStarted from private to internal. That lets a test in the module check that listening starts only once and that an active-app callback leads to close(). The test should pin down that behaviour, and the build should confirm the type now resolves.